The interactions check counts the interactions among the chosen drugs, e.g. "View 2 interactions". Tapping that row opens the result page, but the page does not list the interactions it counted. Each interaction should appear on that page as a link, in order, labelled with the drug names of both sides and the interaction's class. Opening one link should go to a page that shows only that interaction. Without this the result page is a dead end, and users cannot see which drugs interact or how badly.

Today InxSearch.getInteractionCount keeps a HashSet of ixn ids and returns only its size. That is enough for the "View N interactions" row, but the controller has no Interaction objects it could render. The InteractionsController loads the database and its fragment decides between the drug list and the html view for #SearchInteractions or #ViewInteraction. Nothing fills that html view yet.

The counting walk already finds the right interactions, so I will turn it into getInteractions. It keeps the first Interaction per ixn id in a LinkedHashMap, which keeps them in the order found. The count then becomes the size of that collection, and the list and the count cannot disagree. Beside it I need findInteraction, a linear scan by ixn id for the #ViewInteraction?id= page, and getGroupNames, which joins a group's drug names with ", ". The controller reads template_url from config and fetches the Mustache template as an additional resource. From the ids in the URL it builds one row per interaction with drugs1 and drugs2 and fills the template. The link format itself lives in the template.

Edges to keep in mind: ids in #SearchInteractions?ids= that are not in the database should be skipped, not crash the page. findInteraction may return null, and then the page lists nothing. The test needs the page's HTML, so AppStoreTest.html becomes public. The test adds ibuprofen, warfarin and lisinopril, clicks the result row and reads the anchors out of the last data loaded into the web view. It checks the exact labels "Aspirin, Ibuprofen + Warfarin (class 1)" and "Aspirin, Ibuprofen + Lisinopril (class 2)" in that order. It then passes the first link to the web view client's shouldOverrideUrlLoading. It expects the base URL to end in #ViewInteraction?id=9002 with only the warfarin link left. That pins down the order, the labels and the navigation to a single interaction.